The give command in the rockets plugin hands items to players with `addItem` by building an explicit single-element `ItemStack` array. That is noisy, and it reads as if the call expects an array. Since `addItem` accepts variable arguments, the calls should pass the stack directly. Behaviour must stay exactly the same.

In `GiveCommand`, both branches give the item with `getInventory().addItem(new ItemStack[] { itemStack })`. One branch is the sender giving to themselves, the other is giving to a named target. Both run only after the "not enough space" check has passed. `addItem` is a varargs method, so wrapping one stack in an array by hand is redundant boilerplate. Passing `itemStack` directly compiles to the same varargs call with a one-element array, so the behaviour does not change. That includes the leftover map that `addItem` returns, which both call sites ignore either way.

I'm changing only these two call sites and leaving the messages and the space checks alone. Other files in the project are being tidied the same way, but whether they have similar array wrappers still needs a look. Because there is no functional difference, a test would only need to confirm that both the self-give and target-give paths still put the stack into the right inventory and send the same messages.